When a permission is denied on the splash screen, the denial is reported only if the user taps "取消" (Cancel) in the explanation dialog. Any other answer probably leaves it unreported. The denial should be reported exactly once, whatever the user chooses, and Cancel should still close the screen.

Today, when a permission result comes back denied, the loop shows an explanation dialog and then returns right away. That skips the reporting that normally follows the loop. The report is put off until the dialog is answered: the "取消" button calls dialog.cancel(), which fires the OnCancelListener, and that listener reports the denial and finishes. The dialog is set with setCancelable(false), so a back press cannot reach the listener. Any other button probably never reports at all, so whether the denial is reported depends on which button the user taps.

I'll drop the early return and break out of the loop. The denial then goes through the shared path after the loop as soon as the dialog appears. The Cancel button then just calls dismiss() and finishes SplashActivity. dismiss() does not fire the cancel listener, so there is no second report. I still need to look at the cancel listener and the code after the loop, to confirm the report happens once and nothing else runs twice. A test should deny a permission and check for exactly one report, whether the user taps Cancel or another button, and check that Cancel closes the activity.